Half-hipped roof heights come out wrong for points that lie exactly on the edge of a hip triangle, for example on the slanted hip line or on the shared boundary. Those points should get the hip-region height, so the roof surface stays continuous with no jumps along the boundaries.

The height method builds a JTS Point from the query coordinate and tests it against tri1 and then tri2 with contains. In JTS, contains is false when the point sits only on the polygon boundary. So a point exactly on a triangle edge falls through to whatever branch follows, probably the rectangular middle-section formula, and gets a height the hip formula would not give. Grid-aligned sample points often land exactly on these edges, so this is not a rare case. Switching both tests to covers includes boundary points and changes nothing for strictly interior points.

I keep the geometry predicate and do not hand-roll a barycentric test, since the triangles already exist as JTS polygons. Points on an edge shared by both triangles go to tri1 first, because that check comes first. I have not checked that the tri1 and tri2 formulas agree at such a point, so that still needs a look. A test should query points on each triangle's edges and vertices and compare the result with the hip formula, and with nearby interior points to confirm continuity.